The post details click listener still calls the old accessor and activity methods: it reads the user id with `getUserId()` and calls `praiseHost` and `showCommentPopup`. Other classes in the app already use the renamed API. This listener needs to match that API so the project builds and the praise and comment buttons keep working.

Today the listener switches on the clicked view id. On the praise button it reads the logged-in user id with `TApplication.dataManager.getUserId()` and passes it, along with `activity.post.getPostsId()`, to `activity.praiseHost`. On the comment button it calls `activity.showCommentPopup("")`. Related classes are moving from `getUserId()` to `dataManager.getId()`, for example LikeTask, ChangePasswordTask and the invite and delete tasks. So the old calls here probably no longer resolve.

I keep this a pure rename and leave behaviour alone. Praise is still sent as the logged-in user with the same post id. The comment button still passes an empty string, which I take to mean replying to the host. The names I call are `getId()`, `startPraiseTask` and `showKeyboard`. I still need to confirm that the activity defines the last two with matching signatures. I also need to check that `startPraiseTask` still sends the praise the way `praiseHost` did. A test should check that a praise click sends the current id and post id, and that a comment click opens input with an empty target.